The reply list adapter, like several other adapters and activities, inflates its row layout and looks up its views by raw integer resource IDs. Any change to the resources silently breaks these lookups, so each one should refer to the project's named layout and view IDs instead.

In getView, Adapter_ListView_Replay inflates 2130903092 and fetches engineerId, content and time with findViewById on 2131361818, 2131362054 and 2131361822. These numbers only hold for one particular generated R class. If a layout or id is added, removed or renamed, the values shift and the lookups return the wrong view or null, with no compile error. Switching to R.layout.item_reply, R.id.tv_name, R.id.tv_reply_content and R.id.tv_time lets the compiler check them. It also makes the mapping readable, so the same view, such as tv_name and tv_time, can be seen being reused across item layouts.

This needs an import of com.welvilia.manor.R. The same cleanup goes into the comment, ask, car, engineer, order, rescue and grid adapters and PayForSucessActivity. Before converting, I still need to check that item_reply really declares those ids. A test should inflate a reply row and assert that all three TextViews are non-null and show the bound values.